TPFDevice has local names, parameter names and one private helper name that are hard to read or break the Java naming conventions used elsewhere. A variable named `service` holds the application context. `oaid_cache` uses snake_case. A parameter called `func` is really the text a device id is derived from. The only available-bytes helper is called `getAvailableBytes2`, which suggests a first version exists. The wanted result is that these names say what they hold, in camelCase, with behaviour unchanged. This is part of a naming cleanup running across the SDK.

Today `getBrightness` reads the application from `TPFSdk.getInstance().getApplication()` into a `ContextWrapper` named `service`, which is misleading because it is not a service. `init` keeps the cached OAID in `oaid_cache`. `saveUdid` and `makeDeviceId` take a `func` parameter, but the Javadoc already calls it the source for a name-based device id, or an empty string for a random one. `getInternalAvailableSize` calls a private `getAvailableBytes2` even though there is no other `getAvailableBytes` next to it. None of these names say what the value is, and one breaks camelCase.

The fix is a rename only. `service` becomes `application`, `oaid_cache` becomes `oaidCache`, and `func` becomes `source`, both in the signatures and in the `@param` Javadoc so the doc and the code agree. `getAvailableBytes2` becomes `getAvailableBytes`. Every one of these is a local variable, a parameter or a private static method, so the change cannot reach outside this class. I only need to update the call inside `getInternalAvailableSize`, and check that nothing else in the class still calls the old helper name. I leave the public method names alone because callers depend on them. I also keep the log text `"oaid_cache="` and the preference keys `"KEY_OAID"` and `"KEY_UDID"` as they are. Changing the keys would orphan values already saved on devices, and someone may be searching the logs for that text. Other files are being cleaned the same way, but each one stands alone.

There are few edge cases because logic, control flow and literals stay the same. `makeDeviceId` still tests for an empty string with `equals("")`. It still builds a random UUID in that case and a name-based UUID from the bytes of the source otherwise, so a given ANDROID_ID still produces the same id. `getBrightness` still returns `0f` when the setting is missing. The only real risk is a half-done rename that fails to compile, or a rename that also touches a string literal by accident. I will check the literals on purpose.

For tests, a clean build is the main check. If there are unit tests, they should pin down three things. `makeDeviceId` with the same prefix and source gives the same result each time. An empty source gives a prefixed, random 32-character hex id without dashes. `getInternalAvailableSize` returns the same value as before for the data directory. These tests confirm the rename did not change behaviour.